The test driver's `type(name, text)` rejects anything that is not an `EditText`. This means dashboard tests cannot set the from/to dates in the range dialog's date pickers. Tests need to type a date such as 2026-10-01 into a date picker by name, the same way they fill text fields, so chart ranges can be driven end to end.

Right now `type` looks up the view with `find(name)` and throws "no text field shown" unless the view is an `EditText`. It then sets the text. The dashboard's range dialog uses `DatePicker`s (dp_1, dp_2), so a test like `pickRange` has no way to fill them. I want to keep the single `type` entry point instead of adding a separate setDate method, so tests read uniformly. The documented text format is yyyy-MM-dd.

For a `DatePicker`, I split the text on "-" and call `updateDate` with year, month minus one (the picker's months are zero-based), and day. Then I call `waitIdle` and return. Malformed input fails with a parse or index exception, which is acceptable in a test helper. The dashboard test should check that a picked 2026-10-01 to 2026-11-30 range shows up in the button label and in the fetched chart counts.